The pigment image gallery screen no longer builds against the shared pieces it depends on: the base activity, the custom toolbar wrapper, the pigment view model, the gallery adapter, the skin-tone enum and the slide-gallery intent factory. It still uses their old member names and shapes. Other screens have already been brought in line with the current contracts. This one needs the same treatment so the module compiles again. Nothing the user sees should change: tab syncing on scroll, skin-tone filtering, the delayed request dialog and opening the slide gallery must all behave as they do today.

Right now the activity overrides pageTitle as a non-null val and toolbar as a non-null getter that reads binding.toolbarWrapper.toolbar. It finishes toolbar setup with applyDefaults(). It calls a long list of view-model members: hasShowedRequest, loadCategoryDetail, loadPromotion, getCategoryCounts(), filteredPigments, pigments, skinToneState, sortOption, shouldShowRequest, loadPigments, setShowedRequest, setSkinToneType, rebuildDisplayedCategories and setSkinTone. None of these line up with the contracts the project uses now. The other activities being fixed alongside show what the base class expects. pageTitle is an overridable nullable var, and toolbar is a nullable Toolbar obtained through the wrapper's getToolbar(). So this activity has to declare pageTitle as var String? initialised to SCREEN_NAME and expose toolbar as Toolbar? from getToolbar(). AdSurveyActivity pairs setTitle with addBackButton() on the same wrapper, so I'll use addBackButton() in place of applyDefaults() here too.

On the view model I'm only switching call sites, not logic. The dialog gate becomes pigmentHasShowedRequest(). Loading goes through fetchData(productId) and setUpPromotion(). Category offsets come from the categoryCounts property. The filtered list is pigmentLive2, and the raw list that drives the tabs is pigmentLiveData. The skin-tone state is skinToneLive. The sort trigger is requestShowed together with shouldApplyRequestShowed() and fetchPigments, and the dialog marks itself through setRequestShowed(true). After each list emission I call buildCategoryCounts(), so tab offsets are still recomputed whenever the filter changes. I'll confirm that each of these keeps the semantics its old counterpart had, especially that shouldApplyRequestShowed() still decides the "best_first" sort path.

The skin-tone tab listener changes shape more than a rename. It used a setter, setSkinToneType(PigmentTone.fromContent(...)). Now it assigns viewModel.skinTone directly from PigmentTone.findByContent(...), then calls buildColors() to rebuild the displayed categories. The one-shot intent tone goes through setPigmentSkinToneLiveData(type) and is then nulled out. I could keep a wrapper setter, but the view model exposes skinTone as a writable property, and FoodCompareActivity and AdSurveyActivity now assign selectedItems and adId directly. Matching that keeps things consistent. The order stays the same: set tone, select the first tab, rebuild, track.

The slide-gallery intent is the riskiest spot. The call used a named argument, syroRexProduct = it. The factory's current parameter list takes positional values after skinTone, and I'm passing true, it, false. I need to check the factory signature to confirm that the product sits in the middle slot and that the two booleans mean what this screen needed before. If they don't, the slide gallery will open with the wrong flags even though the code compiles. The adapter's click lambda parameter also changes, from clickListener to clickEvent, and the labelled onItemClick return inside it stays intact.

Edge cases carry over as they are. When categoryCounts is empty, last() would throw in the scroll handler, which is the same exposure getCategoryCounts() had. The size > position guard in scrollToPosition still protects tab taps. The rowIndex < 0 fallback to the last tab is unchanged. Making toolbar nullable means anything in this class that dereferences it must tolerate null; the base class probably already does.

For tests, I'd pin down a few behaviours. Selecting a skin-tone tab sets the view model's tone, resets to the first category tab and rebuilds the categories. The intent-supplied tone is applied only once. A new filtered list triggers a category-count rebuild. The request dialog is scheduled only when the flag is set and the view model reports it hasn't been shown. A photo click builds the slide-gallery intent with the product in the right argument position and the expected boolean flags.